Reading a string from preferences forces every caller to pass String::class and then also cast the result with "as String?". The cast repeats information already given and clutters many call sites. Callers should get a correctly typed, nullable value directly from the read.

Right now the two UUID_NOTIFICATION reads in DeviceScanManager, the notificationUuid inside the callback and the uuid property, call PreferencesManager.storage.get with String::class. They then cast the result to String? before falling back to "" with the elvis operator. The same pattern appears in the interceptors, authorizationHeader, StoreDeviceIdLambda, ClientKeysLoader, BMAccount and BMSecurity. The class argument already names the wanted type, so the read should probably return T? for the KClass it is given. That makes each cast redundant. I drop the casts everywhere at once rather than keep them as harmless leftovers, so that no call site suggests the read is untyped. I still need to confirm that get's signature really is generic before relying on it.

Behaviour should not change. A missing key still yields null, and null still becomes "" here. The ordering note for the property that reads uuid stays valid. The try/catch wrappers elsewhere keep swallowing read failures. A test should check that a stored UUID string comes back unchanged and that a missing key gives the empty string.